Feed detail screens show the entries twice when you come back to them from an entry page, or when you pull to refresh. Each entry should appear exactly once after either action. The feed activity and the feed fragment both need tests that pin this down.

The feed detail code in FeedDetailActivity and FeedDetailFragment loads the list from the cached feed and then again from the network. Both times it calls adaptor.setItems without clearing first. That probably appends to what is already there, so coming back or refreshing doubles the list. The fix is to call adaptor.clearItems() before each setItems. I prefer that to changing setItems, because paging presumably relies on adding items for later pages.

The tests need two scenarios. One comes back from an entry page and checks the entries are still the same list. The other pulls the PullToRefreshListView, checks that it starts refreshing, waits for the refresh to finish and checks the entries again. The finger-pull gesture already exists as a package-private static helper in HomeTest: a down, three moves and an up, 20 ms apart, at x 100. I'm moving it unchanged into AppDriver as a public pull(View), with its SystemClock and MotionEvent imports, so HomeTest and FeedDetailTest share one copy.